When this fragment opens on a given category, the page for that category often does not show the requested sub-selection. Usually nothing is applied at all, and at other times a different page gets it. The page at the starting position should reliably receive the chosen second-level id.

Right now, after setCurrentItem(mFirstType), I fetch the page with viewPager.getChildAt(mFirstType) and call setChoose on it. That mixes child indexes with adapter positions. Before the pager's first layout it has no children, so mView is null and the choice is silently dropped. Once it has children, they are not kept in position order, so the index can land on the wrong LifePageView. The comment already admits mView can stay null.

I'll defer the lookup with viewPager.post so it runs after layout. I'll find the page by tag with findViewWithTag(mFirstType) instead of by index. That relies on the adapter tagging each page with its position, which I still need to confirm or add where pages are instantiated. I'm keeping the null check for the case where no page carries that tag. ThirdFragment has the same bug, cast to ClassRoomView and with no null guard, so it gets the same fix.

LifePageView and ClassRoomView also need to cope with a null mTag when inflated from a layout, skipping getContent/getData and the copy of the sub list.

A test should open the fragment at a non-zero position and check that that page, not index N, receives setChoose.